The element-binding type in com.luciad.format.xml.bind.schema is being published under the public name TLcdXMLSchemaElement in place of ElementBinding. Every caller, including the COLLADA asset binding, must compile against the new name so the build stays consistent.

AssetBinding keeps a lazily resolved transformation binder. It is typed as ElementBinding<Transformation>, filled on first call to getTransformationBinder from getSchemaFor(ElementNames.TRANSFORMATION, Transformation.class), and then cached on the instance. Now that the schema type is exposed as TLcdXMLSchemaElement, this class no longer lines up with the API. The other COLLADA readers and the OpenSearch annotation factory need the same update. This is a pure rename. The import, the field type and the getter's return type switch to TLcdXMLSchemaElement, and the generic parameter Transformation stays. The lazy null check and the caching behaviour stay as they are.

A compatibility alias would keep the old name alive, but two names for one type invite drift, so I am updating every usage directly. I still need to check that getSchemaFor's return type matches the new name for the generic field to compile. No behaviour changes. Existing COLLADA parsing tests covering asset and transformation reading should pass unchanged, and a full compile confirms no ElementBinding references remain.